Feature code that needs the signed-in user asks for it through a deferred user-bundle interface, but the session class doesn't provide one. That code cannot find out who is signed in. It should get the current user's id while a session is active, and a clear failure when none is.

SessionManager holds the username and tokens from sign-in, with synchronized accessors. isActive() is true while accessToken is non-null, and ending the session drops both tokens and user. The feature code probably depends on the BundleFuture and UserBundle contracts, and nothing in the app implements them yet. A separate adapter could copy the username at sign-in, but that copy goes stale after log-out. So I have SessionManager implement both interfaces itself and return this from get().

When no one is signed in, get() throws TokenRefreshException, the checked exception the contract declares, with "No user is signed in". Callers probably already treat it as a re-authentication case, but that needs a look. Both methods are synchronized like the rest of the class. Because the bundle is live, getUserId() on a bundle fetched earlier returns null after log-out. Tests should pin down that get() throws before sign-in and after log-out, and that while signed in it returns the session with the sign-in username.